When overlapping stacks are re-checked, a turned stack that has to move can end up at a new spot with its rotation reset to unturned. Its footprint then no longer matches the space that was found, and it may overlap others or stick out of the grid. A relocated stack should keep the orientation that fits where it lands.

In the relocation step of GridInventory, w0 and h0 are the stack's current footprint. I first try flipping it in place and restore prevRot if that fails. Then I search with findFreeSpot(w0, h0), which uses the current footprint, but on success I call setRotation(0). For a stack that was already turned, that swaps its width and height after the spot was chosen for the turned shape. The rotated fallback has the same flaw: it always sets rotation 1 and resets to 0 on failure, ignoring what the stack started with. The in-place flip also checks prevRot == 1, which probably misses other odd rotation values.

I will capture prevRot once, before the in-place attempt. The first search then keeps the rotation as it is. The fallback flips relative to prevRot using the parity of prevRot % 2 and restores prevRot on failure. A test needs a 3-wide, 4-tall grid with a plain stack at the origin and a turned rifle overlapping it there. Unturned it fits nowhere. Turned it should land at (1,0) with rotation 1 and stay inside the grid.